The test host's enterGameRoom and runFramesUntil are declared as throwing Exception. Every test that drives frames or enters a game room must therefore declare or catch a checked exception, even though nothing a test could do about a failure here is checked. Tests such as the start-up test should be able to call these methods with plain signatures and no throws clause. A real failure inside them should still fail the test with its cause kept.

Today runFramesUntil reads the game thread through the reflective field helper and sleeps with Thread.sleep, and both can throw checked exceptions. So the method is declared throws Exception. enterGameRoom calls it, so it carries the same clause. Every caller in the tests inherits it. The new start-up test drives the launch, the main menu and the game room, and it wants a plain method with no throws clause. Besides these two methods it uses only GameHost.start, the group-8 fill helper and assertions, so these signatures are the only thing in its way.

I'll wrap the whole body of runFramesUntil in a try block that catches Exception and rethrows it as a RuntimeException carrying the cause. The stack trace still shows what broke, whether a reflection lookup or an interrupt. The loop stays the same: wait under the canvas lock until the game thread is at its loop top, check the condition, then wait for it to leave the top and call idle. A timeout still returns false, both inside the inner wait and after the outer loop. The false return sits at the end of the try block, and the catch always throws, so the method still compiles.

Once runFramesUntil throws nothing checked, enterGameRoom can drop its clause too. I need to confirm that tap and activeButton don't throw checked exceptions. One small cost is that a wrapped interrupt loses the thread's interrupt flag, which is acceptable in test code. The start-up test pins this down: it has no throws clause and checks that the launch still reaches room 1, then 0 with a full bar, then 2, then the game room.